The Ddadori preview view model calls its logger and its RxJava schedulers through unclear names such as `j_2`, `k.a.e1.b.d()` and `k.a.e1.b.a()`. A reader cannot tell which library or thread these refer to, and they are hard to check against the project's dependencies. The file should use the real Orhanobut logging and RxJava scheduler APIs, so it is readable and resolves cleanly. This is part of the same cleanup in the other classes that share these names. Behaviour must not change.

Right now `getDdadoriMochaData` fetches the Ddadori data with `subscribeOn(k.a.e1.b.d())` and `observeOn(k.a.e1.b.a())`. `handleDdadoriResponse` logs through `j_2.d`. When `mocha.isInitialized` is false it logs through `j_2.e` and returns, so nothing is posted and observers keep the previous Composite. `handleError` passes `Log.getStackTraceString(error)` to `j_2.e`. None of these names says what it is. The fix is to import `com.orhanobut.logger.Logger` in place of `j.l.a.j_2`. The subscription then moves to `io.reactivex.schedulers.Schedulers.io()` and the observation to `Schedulers.computation()`.

I write the schedulers fully qualified, the way TtsPlayer does, and do not add a second import. That keeps this file small. An import would also be fine. Observing on computation means `handleDdadoriResponse` still runs off the main thread, so the mocha parse and `CompositeCreator.createComposite` stay off the UI. Whatever publishes the Composite after that probably has to post from a background thread, and I still need to check that part. The early return on a failed init and the stream close stay as they are.

The related call sites in SettingsManager, PrivacyAgreeDialog and the response-handling extensions still call `Schedulers.d()`. That is not a scheduler name I recognise, so those files need a look before the cleanup counts as finished. A test should show three things: a failed mocha init posts nothing, so the observer keeps its previous value; a network error reaches `handleError` and logs without crashing; and a successful response produces a Composite.